The daily sign-in screen in the My area cannot be opened reliably from the "check" entry on the My page. Users should see this month's calendar, their sign-in count and today's mark, and be able to sign in once per day.

Right now the tv_check case in MyFragment's click handler does not refer to SignedActivity directly. It resolves the class through OuterScreens.classOf with a fully qualified string name. That keeps the sign-in screen at arm's length: a typo or rename fails only at runtime, and the compiler cannot tie the entry to the real activity. The sign-in screen now has a real component wired to it. The builder accepts an AdapterView, and there is a view(...) default, the name SignedActivity calls, that delegates to adapterView. So the fragment can just import SignedActivity and set cls = SignedActivity.class, like its neighbours ExclusiveCodeActivity and BlackListActivity.

I'd rather do that than keep the string lookup, because a class literal fails at compile time. Whether OuterScreens still has other callers needs a look before anything is pruned. A test should pin the screen's behaviour. On a fresh account the count shows "00" and the adapter holds at least 7 plus the month's day count. The first tap shows 签到成功, the count becomes "01", iv_sined_tip is visible and the backend records today. A second tap shows 今天已经签到过了.